On the air-conditioner detail screen, two things misbehave. When the device reports dry mode while dry is already the local mode, the rest of that status report (wind, speed, switch, strong) is ignored and nothing is saved, so the screen and stored state go stale. Also, every hardware key, not just back, closes the screen or hides the timer picker, which breaks volume and other keys. Both should behave normally.

In the status-parsing path, when the binary string has length 7 and its second character is 0 while mode is 3, the code sets isFlag false, pins seekArc at 8, clears the slide flag, calls setChoiceClearWet, sets mSlideTem to 8, and then returns. That early return is why the wind, speed, switch and strong fields of the frame never get applied and no row is stored. I only need to drop the return, so the pinning still happens and execution continues into the following checks, beginning with the len <= 5 branch. The existing comment should then say that the arc is pinned but the frame is still applied and saved. I should still check that the later processing doesn't move the arc away from 8 in this case. A test should feed a dry-mode frame while mode is 3 and confirm the arc stays at 8 and that the other fields are applied and saved.

onKeyDown consumes every key. Its comment even says so. I'll have it hand any non-back key to super.onKeyDown and keep the existing hide-picker-or-close logic for the back key only. Tests: volume keys keep working, and back still hides a visible picker before it closes the screen.